In the live and upcoming leaderboard adapters, the list of player positions parsed from the sport category is held in a variable called `sportsData`. That name suggests sport data rather than positions, which misleads readers. Give it a name that says what it holds. Behaviour should stay exactly the same.

When a team is tapped, LeaderboardLiveAdapter reads `player_positions` from the `sport_category` JSON. It builds a `PlayerPosition` object for each entry, setting fields such as full name and the min and max players per team. It then collects them into an ArrayList named `sportsData` and passes that to PreviewActivity under the extra key "player_position". The name doesn't match the content, and LeaderboardUpcomingAdapter repeats the same pattern with the same name.

I'll rename the local to `positions` in both adapters. That means changing the declaration, the `add` call and the `putParcelableArrayListExtra` argument in each. I'm not renaming the intent extra key "player_position", because PreviewActivity probably reads it by that string, and changing it would break the hand-off. `positions` shouldn't clash with other locals in that scope, but the compiler will confirm that. No new test is needed; existing preview flows should still get the same list.